Across the app's activities, every findViewById result is still explicitly cast to its view type, for example (Button), (WebView) or (AdView). Those casts are redundant now that findViewById is generic, and they produce lint warnings and noise. The calls should read cleanly without the casts, while every screen keeps working exactly as it does today.

In SingleItemView's onCreate I look up the AdView, the two zoom buttons and the WebView with findViewById and cast each result. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Removing them leaves the resolved types unchanged. The fields mAdView and webView, and the locals zoom and zoomout, already have the right declared types. That keeps loadAd, setOnClickListener and getSettings().setDefaultFontSize compiling as before. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only now from an implicit cast.

I'm doing the same mechanical cleanup in the other activities: bnseren, learn, mas_QuestionActivity, ListViewAndroidExample, MainActivity, know and MyActivity. The rule is one consistent style, with no behaviour change and no new helpers. The generic signature probably depends on the compile SDK level, so I should confirm that before building. There's no new logic to test. The check is that the project compiles and that each screen still finds its views, for example that the zoom buttons still change the WebView's default font size.